Text rendering across our Compose screens goes through calls on `I2_2`, a class whose name says nothing. Its `b`, `c` and `d` methods differ only in argument layout, so it is hard to tell they all draw Material 3 text. We want every one of these call sites to call a clearly named Material 3 Text entry point instead, without changing what is drawn.

Right now this lambda draws its label through `I2_2.b`. It passes the string held in `second`, the `contentColor` from `FormControlTheme`, maxLines 1, the style at field `j` of the typography it consumes from `Z2_2.a`, `this.flags & 14`, 3072 and the mask 57338. Other files call `I2_2.c` and `I2_2.d`, which take different argument shapes. The single-letter names hide that they all do the same thing, so anyone reading the screens has to guess. I plan to route all of them through one overloaded `Material3.Text` in `composeinterop`. Each overload takes the same parameter list as the method it replaces. That keeps the change to a rename.

The risk is the positional arguments. The default masks and the `$changed` flags, including the `& 14` trick explained in the comment, have to land in matching slots. The `b` shape here (17 arguments with 57338) has to resolve to its own overload and not to the `c` or `d` form. Otherwise defaults and skipping behave differently without any visible error. I still need to check the remaining files that import `I2_2`. A test should pin down that the label still shows the same text, colour, single line and style, and that recomposition skipping is unchanged.